A firmware update on a deviceType 6 or 9 device is wrongly refused as "low battery" while the device is charging, yet an update on a device that is not charging with battery below 20 goes ahead. Only a device that is not charging should be refused. Separately, the failure codes -444 and -1 do not get the standard "update failed" message with its code, unlike the other known failure codes.

Right now the low-battery guard for deviceType 6 or 9 checks `device.charging != 0` together with `battery < 20`, and then calls `showSetSoftUpdateFailed(666)`. That is backwards. A device that is plugged in is the one that should be allowed to update at low charge. A device that is unplugged with under 20% is the risky one. The comment has the same inversion, so I'm flipping the test to `charging == 0` and rewriting the comment to say that zero means not charging. The threshold stays strict. Battery 19 is refused and 20 goes ahead. A test should cover deviceType 6 and 9 with charging 0 and nonzero at battery 19 and 20, plus another deviceType that is never refused.

In the failure handler, the code branch that builds "update_fail,<code>" lists only some codes. I'm adding -444 and -1 to that condition so they get the same tip. How those codes are currently handled outside this condition still needs a look. A test should check that both codes now produce the same tip as the codes already in the condition.